The dependency-wiring code that registers the root-scope singletons, the bottom-navigation scope definitions and the "default card chosen" dialog refers to types and members that do not line up with the rest of the project. The empty-list constant is reached by a member name that does not match the Kotlin standard library, the delegated-properties array has the wrong element type, and the definition factories and dialog button action point at the wrong classes. I want this code to compile against the same types the neighbouring modules use. Every registration, qualifier, scope kind and dialog behaviour must stay exactly as it is now.

Inside `ActionInvoker`, one branch builds three `Kind.Singleton` definitions in the root scope. `MetricsReporter` carries a `StringQualifier("appmetrica")`, while `Subscribable` and `LogSink` are resolved by type alone. Another branch opens a scope keyed by a `TypeQualifier` on `BaseBottomNavigationScreen`, registers `AnalyzeFaceSession` as Scoped and `BottomNavigationPM` as Factory, and adds that qualifier to the module's scopes. The default branch, which handles caseId 29 and anything else not listed, casts its argument to `MaterialAlertDialogBuilder`, sets the success message and attaches a single positive button.

The problem is that these branches name things that do not fit the surrounding code. `EmptyList.a` is not how the standard library exposes its empty-list singleton; it is `EmptyList.INSTANCE`, and the sibling module code already uses that form. The local copy of `CardsActivity.delegatedProperties` is typed as `DelegatedProperty<Object>[]`, but the field is probably a `KProperty` array, so I need to type it as `KProperty<Object>[]` and import `kotlin.reflect.KProperty`. The definition lambdas passed to `BeanDefinition` use `DefinitionLambdas` and `FactoryLambdas`. The dialog button uses `DialogActions(13)`. Elsewhere the same kind of dialog button is built with `ActionDispatcher3(13)`, and that class now implements `Function1`, so it fits what `DialogFactory.positiveButton` takes.

I could add thin classes under the old names that just forward to the real ones. That would leave two names for one thing, and the other module files are moving to the shared names anyway. So I point each call site at the classes the rest of the wiring uses. `KoinDefinitionFactory` replaces `DefinitionLambdas` and `PresentationModelFactory` replaces `FactoryLambdas`. I still need to check that both classes exist with an int constructor and implement the definition function type `BeanDefinition` expects.

These are selector-based function objects: the integer chooses the behaviour. So the numbers must carry over exactly as 5, 6, 6, 8, 9 and 13. If a selector is wrong, the lambda would still compile but build the wrong object, or it would fail with a ClassCastException on first resolution, because each kind casts its argument. I also need to confirm that kind 13 of `ActionDispatcher3` in the new class does the same job the old dialog action did. It should probably be a no-op or dismiss handler that accepts whatever `positiveButton` passes. Qualifiers, `Kind` values, `SingleInstanceFactory`, `ScopedInstanceFactory`, `FactoryInstanceFactory` and the scope registration stay as they are.

Other files need matching edits. The module dispatcher moves to the new definition provider name and the `ActionDispatcher3` dialog action. Another module drops a trailing extra argument from some `FactoryInstanceFactory` constructors. Any remaining users of the old lambda class names, the old `EmptyList` member or `DelegatedProperty` need a search so nothing still refers to them.

A test should start Koin with these modules and resolve `MetricsReporter` with the "appmetrica" qualifier, plus `Subscribable` and `LogSink` by type. It should check that each singleton returns the same instance twice. Inside a `BaseBottomNavigationScreen` scope, `AnalyzeFaceSession` should be the same instance within the scope and `BottomNavigationPM` a fresh one per request. For the default branch, a test with a builder double should check that the success message resource is set and that a positive button with the understood text is attached.